Today, a CaseDispatchAction built for the poster-shape selection case (case 1) hits the TODO branch as soon as it is invoked, so picking a shape crashes instead of updating the item count and calling the selection callback. Case 1 and its constructor should become part of the real CaseDispatchAction in the build, so that poster-shape selection runs with the same behaviour it already has on paper.

Right now the case 1 branch of invokePending and the constructor that always builds case 1 sit in the pending file. That constructor lives on a placeholder class, CaseDispatchActionPendingFrame, and delegates to a five-argument primary, which only makes sense on the real class. Meanwhile CaseDispatchAction.invoke lists 1 among the cases that fall to TODO. The only blocker was PosterShapeSelector not being importable. Now that app.discover.PosterShapeSelector can be imported, I can move both pieces into CaseDispatchAction itself. Writing the logic again would risk drift, so I move it as it is.

The behaviour stays exactly as written. BACKDROP and POSTER set count to items.size and call onSelected. LANDSCAPE and SQUARE leave count alone and skip the callback. The constructor keeps its mapping: onSelected goes in D, selection in F, items in G, count in E. With 1 handled, I take it out of the TODO list and its comment. Then I delete the frame class and the case 1 branch from the pending file. A test should check each of the four shapes: the resulting count and whether onSelected fired, plus an empty list giving count 0.